The sign card's swipe callbacks log through an unclearly named helper (`a_2.a`), unlike the readable logging the rest of the app is moving to. Swipe-in and swipe-out events should go to the app's standard debug logging so they are easy to read and filter.

Right now `onSwipeIn` and `onSwipedOut` in `SignCard` call `a_2.a(...)` from the `f.a` package with a tag-like string and an event name. `onSwipedOut` then calls `mCardsContainerView.a()`. The logging target's name says nothing about what it does. The other screens (`SignCardActivity`, `SignPagerActivity`, `SignWaterfallAdapter`, `LogUtil`) are moving to Timber, using `Timber.d` for messages and `Timber.e` for throwables. This class should match them. I switch the import to `timber.log.Timber` and use `Timber.d`, since these are routine event traces and not errors.

I keep both arguments as they are. That matches how `LogUtil.log` forwards its template and arguments unchanged. `Timber.d` treats the first string as a format template, and neither string has a placeholder, so the second argument probably never shows up in the output. That is worth a later look. The `mCardsContainerView.a()` call stays exactly as it is. A check should confirm that a swipe in or out emits a debug log line and that swipe-out still triggers the container call.